On the languages screen, the language a user confirms is stored in one place, but the continue action that applies a locale before opening MainActivity reads a different value. So on first run, a confirmed choice may never reach the locale that is applied. Confirm and continue should share one stored language value, so that what the user picks is what gets applied.

The click listener also has to build against the current activity and helper API. That API now exposes preferences, locale application and the screen's closing call under different names than the listener still uses.

The listener handles three cases.

- **Continue (case 0).** It always writes IS_APP_OPENED_FIRST_TIME as false. Outside the settings flow, if media, camera and location permissions are all granted, it applies AppConfig.localeTag through the activity's language manager and opens MainActivity. Otherwise it opens PermissionsActivity. In both branches it then calls closeScreen.
- **Case 1.** It only calls closeScreen.
- **Confirm (default case).** It takes the selected LanguageModel's langCode, or the stored code from prefs when nothing is selected, and writes it to AppConfig.languageCode. Only in the settings flow does it raise languageChanged, set result -1 and close.

The bug is that confirm writes languageCode while continue applies localeTag. Nothing in this file connects the two.

The fix I want is one field, AppConfig.language. Confirm writes it and continue applies it. I could instead copy languageCode into localeTag at confirm time, but two fields that must stay in sync is the same trap waiting to recur, so collapsing them is cleaner. Every other reader of localeTag and languageCode in the project needs a look so nothing still reads a stale field.

For applying the locale, I call the static ContextWrappers.applyLocale instead of going through getLanguageManager() on the activity. The activity's preference accessor is now getPreferences(), which returns the config object holding sharedPreferences and getLanguageCode(); CurrencyActivity already uses that name. The activity's closing call is now exposed as refreshAds. The three call sites keep their position and conditions, so closing still happens at the same points. What refreshAds does beyond that should be confirmed in the activity before I rely on it.

The edge cases stay as they are:

- Confirming with nothing selected re-saves the stored code.
- During first run, confirm only stores the code and does not close.
- The first-time flag is written on every continue press, including from settings, where nothing else happens.

A test should select a language, confirm, then press continue with all permissions granted, and check that the locale applied is the confirmed code. It should also check that the settings flow still sets result -1 and languageChanged, and that a missing permission still routes to PermissionsActivity.